Payment analytics goes through a class whose name and methods have drifted. Each screen calls a different method for the same payment event, such as logPayment, trackPaymentSuccess or trackPurchase. Move the payment screens onto the renamed analytics API so that payment data is reported through a single call everywhere.

In BasePaymentScreen.handlePaymentData, every payment data type is logged before the type check, including types that start no payment. The call is Analytics.logPayment, which takes the mapped data from PaymentAnalyticsMapper.map and paymentInteractor.paymentInfo().isFirstBuy. The analytics module is probably renaming Analytics to Analytic and folding the various payment-logging methods into trackPaymentData. Other screens move the same way: SubscriptionFragment uses trackPaymentData where it used trackPaymentSuccess, and DeliveryGiftFragment where it used trackPurchase. So this file has to follow or it will not compile.

I am keeping the change to a rename: one import and one call. The arguments stay the same, and so does the order, with logging still before the when over paymentData. That keeps the documented behaviour that ignored types are still logged. A test should check that an unsupported AbstractPaymentData subtype still produces exactly one trackPaymentData call with the mapped value and the isFirstBuy flag, and that no payment starts for it.